On Android versions before API 16, fading the same view again before an earlier fade finishes does not cancel the earlier fade's end action. That stale action still fires later and can leave the view in the wrong visibility. Only the latest fade's end action should take effect.

Right now each fade builds a new FadeEndAction and calls mainHandler.removeCallbacks on it before posting. That new instance has never been posted, so the removal matches nothing. Below API 16 the action is posted with postDelayed for the duration, so any end action from an earlier fade of the same view is still queued and runs. For example, a fade-out followed quickly by a fade-in can end with the view hidden. Comparing by equality would need equals on FadeEndAction and is fragile. Instead I post the action with the view itself as the token through postAtTime, using SystemClock.uptimeMillis() plus the duration. Then removeCallbacksAndMessages(v) clears whatever an earlier fade queued for that view.

One consequence is that a superseded fade's caller-supplied endAction no longer runs. The removal also runs on API 16 and above, where nothing is posted with that token, so it should do no harm. Anything else posting to mainHandler with a view as token would be cleared too, so that probably needs a look. A test on a pre-16 configuration should fade out and then fade in within the duration. After the clock advances, it should check that the view ends visible and that only the second end action ran.